VolumeMeasure still uses the old Measurement method names, format and getValueIn, so it no longer matches the interface that WeightMeasure, WaterLog and DailyWaterLog now expect. It needs the same names so volume values keep formatting, converting and adding as they do today.

Today VolumeMeasure overrides format and forwards it to Measurement.DefaultImpls.format. It also overrides getValueIn(UnitSystem), which returns the stored value untouched when the system already matches, and plus calls other.getValueIn. The Measurement contract now uses printValue, getValue(UnitSystem) and a shared helper holder named CC. WeightMeasure and DailyWaterLog already use those names, so VolumeMeasure has to follow. I am renaming in place rather than adding bridge methods, because keeping the old names alongside the new ones would leave two paths for the same conversion.

One subtle point is the overload. getValue() with no arguments and getValue(UnitSystem) now share a name. WaterLog overrides the no-argument one, and the one-argument version and plus must still read it. The arities differ, so resolution stays unambiguous, but it is worth a look. Tests should pin two things. First, 250 METRIC plus 250 METRIC gives 500 METRIC. Second, getValue in the stored system returns the value with no VolumeUnit round trip.